Like syncing stops after the first batch that the server actually answers. The follow-up pass for my likes, and the added-likes pass that should follow the removed-likes sync, only runs when a call returns nothing. Pending likes should keep syncing after successful responses too.

Both sync chains run on Schedulers.io(), observe on the main thread, and hook the follow-up pass to doOnComplete: retrySyncMyLikes(bag) for the batch sync, and retrySyncAddedLikes(bag) after removed likes. The stream is probably a Maybe. If so, onSuccess and onComplete are mutually exclusive, so a call that returns an apiResponse never triggers the next step. Only the empty outcome moves the sync forward, which is backwards from what we want. The fix is to call the same retry from doOnSuccess as well.

I'm not using doFinally because it also fires on error, and that could turn a failing endpoint into a tight retry loop. Errors should keep going only to MyApplication::logError. I'm also not moving the call into onBatchSynced or onRemovedSynced. Keeping it beside doOnComplete puts both terminal paths in one visible place.

The doOnSuccess callback runs before the subscriber's handler, so the retry starts before onBatchSynced or onRemovedSynced processes the response. I need to check that retrySyncMyLikes does not rely on state those handlers update. Tests should confirm three things. A successful response triggers exactly one retry. An empty result still triggers exactly one retry. An error triggers no retry.